Several screens and model classes do their null checks and equality checks through a helper class, p5.bc_2, whose methods are named a, b, c and e. The names say nothing, so a reader of TranslationActivity, VocabDetailsActivity, Translation or ConversationAdapter cannot tell what a check does without opening the helper. These checks should go through the standard Kotlin runtime helpers, which the project probably already ships, so that each check says what it does. Every check must behave exactly as it does now: same null handling, same equality results, same messages.

TranslationActivity now calls bc_2 at several points. bc_2.a compares a language's countryCode with "en" to pick the default source language. bc_2.b guards values that must not be null: the result of that search, and the two LANGUAGE_SOURCE and LANGUAGE_TARGET parcelable extras read from the intent. bc_2.c checks a value that an expression produced, with a label: the etSource text, the etSource view, and getString(R.string.nativeAdSmall). bc_2.e checks the text and the two language codes before the async translation starts. The labels read like Kotlin's own messages ("<this>", "etSource.text", "getString(R.string.nativeAdSmall)"), which probably means bc_2 is an equivalent of kotlin.jvm.internal.Intrinsics under a name that says nothing.

The fix is to call Intrinsics directly. areEqual replaces a, checkNotNull replaces b, checkNotNullExpressionValue replaces c, and checkNotNullParameter replaces e. Each call keeps its label string exactly as it is. I could rename bc_2 and its methods instead, but that keeps a private copy of runtime code alive. The file already uses kotlin.text.StringsKt, so the Kotlin standard library is on the classpath and this adds no new dependency. Only the import and the call sites change. The control flow stays the same: the empty-input early return in translate(), the main-looper Handler, and the native ad branch.

The same swap has to happen in every other class that imports p5.bc_2: VocabDetailsActivity, Translation and ConversationAdapter, plus any others that import it. Once no class imports bc_2, I need to check whether the class itself can be deleted. I also have to confirm that bc_2 throws the same kinds of exceptions as Intrinsics. checkNotNull should throw a NullPointerException when an intent extra is missing or no language has code "en". If bc_2.e threw a different exception type than checkNotNullParameter, a caller that catches one type would behave differently, so I need to confirm this rather than assume it.

areEqual treats two nulls as equal, and a null compared with a non-null value as unequal. In Translation.equals the string fields cannot be null because the constructor checks them. In the "en" search, a language with a null countryCode must simply not match, with no exception thrown. I should make sure bc_2.a gives the same result for nulls, or the default source language could change.

Tests should fix the behaviour that users can see. With an "en" entry in the list, it becomes the source language. With the intent extras missing, startup fails with a null-pointer exception. Input that is only whitespace sets an error on etSource and starts no task. Two Translations with the same texts but different ids are not equal, and ones that match in every field are equal. Parceling a Translation and reading it back gives the same object. A plain compile of the whole project will confirm that nothing still refers to bc_2.